The settings screen builds its preference defaults with needless boxing: a display-style default created with the deprecated Integer constructor, and font-size defaults made by turning a new Integer into a string. It is part of a wider cleanup of redundant casts and wrapping across the app. Behaviour must stay the same while the code gets simpler and the deprecation warnings go away.

In the shared-preference change handler, the ID_DISPLAY_STYLE branch calls getInt with new Integer(0) as the default. That allocates a wrapper only for it to be auto-unboxed straight back to an int. The list and browser font-size branches pass new Integer(2).toString() as the default to getString, and Integer.parseInt then parses the result. The Integer constructor is deprecated, and these defaults are constants anyway. The plain literal 0 for the int default and the string literal "2" for the font sizes give the same values without the wrapper. I keep the getString plus parseInt shape rather than switching to getInt. The comment notes that the stored value is a string that must parse as an int, and changing the stored type would break existing preferences.

Nothing else in these branches changes. The summaries still index R.array.IDR_NEWS_FONT_SIZE and the display-style string array exactly as before. The related edits elsewhere, such as dropping the casts on MotionEvent constants and the unneeded toString and valueOf calls, are the same kind of cleanup. A check only needs to confirm that, with the keys missing, the display style defaults to 0 and both font sizes default to 2.